The sub element mapping validation rule stops checking entirely as soon as it finds one sub element mapping with no owning data prototype mapping or no owning port interface mapping. Any valid-but-broken mappings later in the collection are then never reported. Only the orphaned entry should be passed over, and the remaining mappings should still be validated.

In BaseInvalidSubElementMappingValidationRule, the loop over sub element mappings first fetches the owning IDataPrototypeMapping via getDataPrototypeMapping(), then its IVariableAndParameterInterfaceMapping via getPortInterfaceMapping(). Both checks need those owners. When either is null, the code returns from the method. That early return ends the whole validation, so everything after the first orphaned entry goes unchecked. The comments ("stop validating") show this was done on purpose, but it is too coarse. A missing owner is a local property of that one element, not a reason to give up on the whole set.

The fix is to use continue in both places, so only the current sub element mapping is skipped, and to update the comments to match. I considered reporting orphans as errors instead, but that is a different concern and probably belongs to another rule. A test should set up a collection where an orphaned mapping (null data prototype mapping, and separately null port interface mapping) comes before an invalid, fully owned mapping. It should then confirm the invalid one is still reported and the orphan produces nothing.